Creating a shared album is meant to be a premium feature, but today tapping the add-shared-album button on the home screen opens the folder-name dialog for everyone. Users without premium should be taken to the upgrade screen instead, while joining a shared album stays available.

Right now the home test switches the ViewPager to item 2, taps fabAddSharedAlbum and expects a dialog containing etFolderName, which it then dismisses. That is the behaviour I'm changing. In the test setup the user is probably not premium, so the tap should start UpgradeSettingsActivity. I'll assert that through next().getComponent().getClassName(), the same way the test already checks JoinSharedAlbumActivity for fabJoinSharedAlbum. The join button keeps its current assertion, which pins down that only creation is gated.

The click handler for the create button still needs a look to route non-premium users to the upgrade activity. Premium users should keep getting the folder-name dialog, and that case probably deserves its own test. In the albums test, the unlock confirmation now needs tvOk clicked rather than tvCancel. This suggests the dialog's buttons are being aligned with their meaning, so I'll update that test so it still unlocks Travel and checks that the file counts change.